Several public method names in the heap analyzer's Swing UI are misspelled. The instance table's right-click menu method is spelled "showInstaceTableMenu", and the reference and variable tree handlers expose "expandNodeHanlder". Some locals and parameters also carry confusing names, such as a field that holds a field name but is called fileName, and a "watiNode" placeholder. Tests and other callers have to repeat these typos, which makes the code harder to search and read. I want the names spelled correctly everywhere, including the tests, with no change in behaviour.

Today JInstanceTablePane exposes a public showInstaceTableMenu(JTable, MouseEvent). It builds a fresh popup menu on each right click, and its own mouse listener calls it only when mControlEnable is set. The reference handler in JReferenceFrame and the anonymous handler in JVariableFrame each define expandNodeHanlder(node, mTree). That method is called from expandNodeWhenNeed, and from expandNode when a node has no children yet. Both names are plain typos. Because the methods are public, the tests call them directly. In this test class the menu method is invoked from the Add Size, Clean Instances without Root Paths, Root Paths, Remove Selected Rows and Save Table cases, and expandNodeHanlder is used on a SubNode and then on its array child.

I considered keeping the old names as deprecated delegates so nothing breaks. That would only keep the typos alive in the API. The callers I know of are inside this project, so a straight rename is cleaner. Everything still compiles against one signature, and the compiler will flag any call I miss. The rename in JVariableFrame has to match the one in JReferenceFrame. The anonymous class there defines the same method, and it probably overrides or mirrors the ReferenceHandler one, so the two must keep the same name. Otherwise its expandNodeWhenNeed and expandNode would quietly bind to a different method. I still need to check whether it actually extends ReferenceHandler.

While I'm in there, I'll fix the misleading local names too. FieldNode's fileName holds a field name, so it becomes fieldName. Its toString still returns that same value and setUserObject still gets value, so the tree display doesn't change. In JRootPathFrameHandler, watiNode becomes waitNode, and the parameters that shadow or misname fields are cleaned up: the constructor's mObjectIdList and onSetTreeViewFrame's mTree. I'll leave the user-visible "waitting..." placeholder text alone. Tests or users may match on it, and this is a naming cleanup, not a change to text.

For tests, I only rename the call sites. The existing assertions already fix the behaviour that matters: expanding a SubNode gives two children, re-expanding keeps the loaded children unmarked, and the array child's first entry starts with "--". The menu-driven tests check the popup actions through clickMenu. HostedHeapAnalyzerTest needs the same rename for its Remove Columns case. If all of these pass unchanged apart from the method names, the rename is behaviour-neutral.